Three library behaviours are missing or unproven. The home screen's category pager reports pages of eight categories but cannot build the pages themselves, so the category grids never appear. A file download from a server that streams its answer in chunks, with no stated length, has to save the whole file and report success, not fail or stall on progress. A server that answers "Cache-Control: no-cache" must simply produce no cache entry rather than crash the header parsing. All three should work and be covered by the library tests so they do not regress.

HomeTypesAdapter is a PagerAdapter that only knows how many pages it has (zero for an empty list, two for sixteen items, three for seventeen) and how to match a page view to its key object in isViewFromObject. It never creates or removes a page. PagerAdapter's own default for instantiateItem throws an UnsupportedOperationException instead of building a page, so the home categories cannot show. The fix belongs in the adapter: inflate layout_home_display for each page, find the CountHeightGridView, give it a HomeDisPlayAdapter over the slice from position * 8 to the smaller of the list size and (position + 1) * 8, add the layout to the container and return it as the key. destroyItem removes that view again. Returning the layout itself keeps isViewFromObject's identity check correct, so I do not need a separate key type.

For the adapter test I want to check the slice edges, not just the count. With seventeen items, page 0 has to hold eight entries and page 2 only one. This checks that the Math.min bound keeps subList in range on the short last page. A plain FrameLayout can stand in for the pager as the container. After both pages are instantiated, destroying page 0 should leave exactly one child, which shows destroyItem removes the right view and leaves the other alone.

The download path is the second concern. Tests so far use fixed image URLs with known lengths. A chunked response carries no length, so any progress math based on the total is probably where it goes wrong. The code in the download utility still needs a look to see how it handles an unknown size. The wanted behaviour is that the body is saved in full with no progress reported. To pin it I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Calling sendResponseHeaders(200, 0) forces chunked encoding, and then it writes 3000 bytes. The test expects "loading success" and a file of exactly 3000 bytes. The server is stopped in a finally block so a failing assertion does not leave it bound.

The third concern is CustomHttpHeaderParser.parseCacheHeaders. When the server forbids caching, it should return null for a NetworkResponse carrying "Cache-Control: no-cache" and not throw. A null entry is how Volley means "do not cache", so that result is the right contract, and I should not invent an empty entry. I still need to check the parser's handling of that header so the test passes for the right reason. I can build the response directly with a single-entry header map and an empty body, without any network.

The test file needs new imports: AdapterView and FrameLayout for the pager checks, NetworkResponse and CustomHttpHeaderParser for the cache case, and HttpServer with InetSocketAddress for the chunked server. The adapter file needs LayoutInflater, ViewGroup, R and CountHeightGridView. Other tests, such as the home fragment and person tests, are being extended separately, and this work does not depend on them.